The chart-point detail screens for weight and finger tap each carry their own copy of the same code: toolbar setup, reading the readings from the intent, listing them newest first, and the row layout. They should share one implementation, so every detail screen looks and behaves the same and a fix to one applies to all of them.

Right now WeightDetailActivity and FingerTapDetailsActivity each extend PatientKitActivity and repeat the same steps. They build the intent with FLAG_ACTIVITY_NEW_TASK and the parcelable array under INTENT_VALUE_KEY. They set up the themed toolbar with a back button, walk the parcelables from the end to get newest first, tolerate a null extra, and wire a RecyclerView with a divider and their own adapter. Only the title and the row text differ. I'm pulling that into a generic base activity parameterised on the reading type. Subclasses supply just a title id and a value-text function, and their static newIntent keeps converting GenericNetworkModel items before handing them to a shared helper. I expect the blood pressure and heart rate screens follow the same pattern, but that still needs a look.

The shared adapter inflates the blood pressure entry row layout for every screen. So weight and finger tap rows now put their value text in blood_pressure_content_textview and no longer in entry_content_textview. The detail screen test has to look up that id for those two screens. It should keep checking that the exact row text is unchanged ("72.5 kg" and the left/right hand taps).